Two tests in the entity preview rendering test class each register the same throwing render hook for the Failing mob. The hook registry is global and persists across tests, so the hook probably stacks up and behaviour depends on test order. The class comment also claims each test's hooks belong to that test alone. Failing should carry its breaking hook exactly once for the whole class, and the comment should match.

Right now the Failing hook, which just throws IllegalStateException, is registered inline in two tests. One asserts that drawing a Failing mob throws and still restores rotations and camera orientation. The other is the test that also hooks Hooked to shift info.x by one. MobRegistryImpl keeps its hooks statically, and I don't see a way to clear them between tests. So whichever test runs second probably adds a second copy of the same throwing hook. That is harmless only by luck, and the result leans on JUnit's method order. The class comment, "Each test's hooks are registered for its own entity class", doesn't describe this shared state.

I'll move the Failing registration into a static initializer of the test class so it happens once when the class loads, before any test. I'll delete both inline copies. Failing is a nested class here, so its hook reaches only Failing mobs and their subclasses. The Hooked hook stays inline for now, because its x assertion is specific to that one test. I'll reword the comment to say hooks apply only to these classes. The existing assertions still pin the behaviour: a Failing draw throws and rotations are restored, and in the mixed test a Hooked subclass gets the hook while unhooked mobs keep the fitted size.